On the "ready" tab of the every-rush list, countdowns can end up doubled, and work keeps running after the screen is gone. If a refresh starts while an earlier load is still in flight, both answers arrive and each starts its own countdown timers over the same rows. When the fragment's view is destroyed, the countdowns keep ticking, any pending load still delivers its result, and long-lived references keep the old view and adapter in memory. Each load should show exactly one set of countdowns, and nothing from the tab should outlive its view.

Today `loadRushData` cancels the timers in the static `countDownTimers` list and starts a fresh list. It then fires the `getHalfFareData` request on the io scheduler and observes on the main thread, but it never keeps the `Subscription`. If a second load starts before the first answers, the first answer still arrives. The cancel step has already run for the second load, so that answer builds a second set of `RushCountDownTimer`s that nothing tracks for cancelling. `onDestroyView` only calls `super.onDestroyView` and `ButterKnife.unbind`. It cancels no timers, leaves the request alive, and leaves `recyclerView`, `floatToTopLayout`, `fragmentView` and `adapter` pointing at the dead view. Those are probably static fields, so they pin it past the fragment's life.

I will hold the request's `Subscription` in a field. I make it static to match the other shared state here, though static state like this deserves a later look. At the start of each load I unsubscribe the earlier request, right after the timers are cancelled. That way the superseded answer is dropped rather than filtered afterwards. In `onDestroyView` I cancel every countdown, unsubscribe, and null the four view-related fields. The first load has no subscription yet, so the null check matters. Unsubscribing one that has already completed is harmless. The sibling "ing" fragment needs the same treatment with its own subscription. After teardown, `loadRushData` dereferences `recyclerView`, so whether any path can call it between `onDestroyView` and the next view creation still needs a look.

A test should trigger two loads back to back and check that only the second answer is applied and one set of timers runs. It should also destroy the view mid-load and check that the callback never fires and no timer keeps ticking.